When the profile screen passes the signed-in user on to personal info, the user is carried in a parcel. If the server's JSON has null for fields such as date of birth, government ID, timezone, city or team name, reading that parcel back crashes, because the reading side assumes every string is present. Users whose profiles are partly filled in should be able to open personal info. The user rebuilt from the parcel should keep every field it had: text fields the JSON left null come back empty, and the optional location and team fields stay null.

The `User(parcel: Parcel)` constructor reads nearly every string with `parcel.readString()!!`. The comment above those reads says each string is written from a non-null String or a `toString()` result. That assumption fails because Gson writes a JSON null straight into a Kotlin field even when the field is declared non-null. `writeToParcel` then writes a null string, and `!!` throws on the read side. Fields like `dob`, `govId` and `user_timezone` can come back null from the API. `team_name`, `country`, `city`, `zipcode`, `address1` and `address2` go through `toString()` when written, so for those a null is written whenever the source is null.

I could make `writeToParcel` replace null with an empty string, or add Gson defaults. I would rather make the reading tolerant, because the reader is where the crash happens and it copes with any parcel. Declared `String` fields read with `.orEmpty()`, so callers still get a non-null value. The location and team fields already have loose types, so they read back as plain nullable `readString()` and keep null as null. That means the comments need rewording as well. I still need to check that nothing downstream assumes `city` or `team_name` is never null after a round trip.

The test should cover both cases. First, a fully populated signed-in user, taken from the profile intent's `"user"` extra, should round-trip intact, including the fields near the end of the parcel such as the guide flags, `referralBonus`, `current_country`, `current_country_code` and `inviteUrl`. If reads and writes fall out of step, those trailing fields show it. Second, a sparse user built by Gson from JSON with explicit nulls should come back with empty strings for `dob`, `govId` and `user_timezone` and null for `city` and `team_name`. A small helper writes the user to a `Parcel`, rewinds it, reads it through `User.CREATOR` and recycles the parcel.